Several settings rows build their layout nodes by applying a fixed run of node setters: measure policy, local map, key hash, then a deactivation step, then the modifier. Every step except the deactivation one refers to a readable, named setter. The deactivation step still points at an opaque `u2.i_2.h` reference, which makes these blocks hard to read and easy to get wrong when editing. I want each of these sites to refer to the same named deactivation setter that the neighbouring steps' naming suggests, across every screen that emits nodes this way, with rendering and behaviour unchanged.

In this settings lambda class, each branch that emits a layout node follows the same shape. It calls `app.state.ComposerKt.set` three times with `node.NodeSetters.setMeasurePolicy`, `setLocalMap` and `setKeyHash`. Then it calls `e1.j_2.A(composer, u2.i_2.h)`, and then it calls `set` again with `setModifier`. All of the steps are named except the fourth. Its argument gives no hint of what it does, and a reader has to chase it down to learn that it is the node's on-deactivated hook. The six blocks in this file have the same problem, and so do many other content classes such as the drawer, toggle card, player actions and post-play overlay.

The cause is plain inconsistency. The other setters were already given names on `node.NodeSetters`, but this one was left pointing at its raw holder. Elsewhere in the project, `UpdateDialogContent` still uses `i_2.f`, `i_2.e`, `i_2.g` and `i_2.d` in the same positions where other files use the named setters. That pattern strongly suggests that `i_2` is the underlying table and `h` is the deactivation entry. I want to use `node.NodeSetters.applyOnDeactivated` everywhere the sequence appears. That includes `NetworkUtils.applyNodeUpdates`, which routes the same call through a second composer.

One option is to fold this step into `ComposerKt.set` so that all five lines look the same. I won't do that. `e1.j_2.A` takes only the composer and the setter, with no value, while `set` takes a value. Changing which function runs would alter the write path, not just its readability. I keep the `e1.j_2.A` call as it is and change only the reference passed to it. I also considered replacing the whole five-line block with a helper, since it repeats so much. That is a larger refactor that touches ordering across many files, and it is not what this task asks for.

The main risk is identity. The composer probably records the setter as an operation and may compare or cache it by instance. So `applyOnDeactivated` has to resolve to exactly the same function object as `u2.i_2.h`, not a fresh lambda that behaves the same. I need to check how `NodeSetters` defines it before relying on it. Ordering also matters: the deactivation step has to stay between the key hash and the modifier, and each block in this file keeps it there. The vector-caching comments about the headphones icon and `vb.a_2.k` / `v7.d_2.j` sit after these lines and are unaffected.

Beyond the files I touch directly, every remaining use of `u2.i_2.h` or a bare `i_2.h` in node-emission code should move to the named setter, or the inconsistency just moves somewhere else. A project-wide search for `i_2.h` is the way to find the rest. In `UpdateDialogContent`, I am only updating the deactivation argument. Its other `i_2` letters can be renamed in a separate step.

A test should compose each settings item in both the active and inactive states and confirm that the node tree is built the same way as before. It should also remove the item from composition and check that the deactivation callback still fires exactly once per node, so that a mismatched setter instance would be caught. A simple check that no node-emission site still references `i_2.h` would guard against regressions.